The service-connection callback in MediaMixerAPI casts the incoming binder to IBinder, even though the parameter is already declared as android.os.IBinder. Because of that, the class also keeps an import that serves no other purpose. The cast and the import are noise and trigger lint warnings. They should go, and behaviour must stay exactly as it is.

In onServiceConnected, the service parameter is declared as android.os.IBinder, and the code then casts it to IBinder before passing it to IMediaMixManager.MediaMixManagerStub.asInterface. That cast does nothing, since the value already has that type. It is also the only reason the android.os.IBinder import is there, because the parameter itself uses the fully qualified name. I can drop the cast and pass service straight to asInterface. After that, the import is no longer used, so I remove it too. This is the same kind of redundant-cast cleanup being done elsewhere in the codebase.

Nothing changes at runtime. The same reference reaches asInterface, and the setOnFinishListener call and its RemoteException handling stay as they are. I should check that IBinder is not referred to anywhere else in the file before I delete the import, or the file won't compile. No new test is needed. Any existing test of the service connection should still pass, and a clean compile with no new warnings is enough to confirm the change.